When survey question rows are recycled in the list, the free-text answer box can show text typed for a different question. Rebinding can also fire the text-change handling, which stores or collects a spurious answer. Each row should show only its own answer, and binding should never record one.

In onBindViewHolder the holder's answerEdit is never cleared before the current answers are applied. A recycled view therefore keeps whatever text the previous question had whenever the logged-in branch finds no response for this question, or the user is not logged in. The TextWatcher's afterTextChanged runs on any programmatic setText. For anonymous surveys it passes the text to the fragment's collection, and otherwise it stores the answer straight away. So if I simply clear or fill the field during bind, that triggers saves of stale or empty answers.

I'll put a boolean binding field on the ViewHolder. I set it, clear answerEdit, then reset it, and afterTextChanged returns early while the flag is set. Removing and re-adding the watcher would also work, but the watcher is created once in the holder's constructor, so a flag is simpler. I still need to check whether any setText later in bind, when filling an existing answer, should also be guarded. A test should bind a recycled holder to a new question and assert the field is empty and nothing is stored.